Dragging a selection hides the page view on the first real move and toggles it back on release. The page blanks out while dragging, and it can come back in the wrong state. The page should stay visible throughout a drag and simply be redrawn with current content.

Today the move handler waits until the pointer passes the threshold, which is 10 * AppSettings.scale / 2 in either axis. On that first real move, if tracking is set and editor.pageView.isVisible(), it sets dirty and calls toggleVisibility() to hide the page. reset() later checks dirty and calls toggleVisibility() again. Because both calls toggle blindly, any other visibility change in between leaves the page inverted. I'll replace both calls with refreshBitmap(), so the page is redrawn and not hidden. The move guard can't keep using isVisible(): the page now stays visible, so that check would always pass. I'll key it on !dirty, which means it fires once per drag.

The colour picker result seems to expose strokeSize now, not penSize, so the brush-size assignment has to follow. Other files are picking up renamed APIs too. A test should check that a drag past the threshold refreshes exactly once on the first move and once on reset. It should also check that visibility never changes and that dirty ends false.